The advertising web page in the room dialog can read local files and mix plain-http resources into the page. Any link it follows, including to other sites or non-web schemes, also opens inside the dialog. The dialog should only show pages from the site it was opened with. Web links to other hosts should open in the user's browser, and other link types should be ignored. This keeps the dialog's content limited to what the ad owner intends.

Right now RoomAdvDialog sets up its WebView with setAllowFileAccess(true) and MIXED_CONTENT_ALWAYS_ALLOW. The WebViewClient's shouldOverrideUrlLoading just returns the super result, so the WebView itself loads every navigation. I'll turn file access off and switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I'll also capture the host of the url the dialog was opened with, as a final pageHost, before installing the client. Inside the callback the parameter named url shadows the outer one, which is why I take the host first. Navigations whose host matches pageHost, ignoring case, still go to super and stay in the dialog. Anything else is intercepted by returning true. If its scheme is http or https, I hand it to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since `context` may not be an Activity. I swallow ActivityNotFoundException so a device with no browser doesn't crash.

There are edge cases. If the starting url has no host, pageHost is null and every navigation leaves the dialog. Subdomains count as foreign. Custom schemes and file URLs are silently dropped. I only override the String overload. On newer API levels the default request-based overload probably delegates to it, but that's worth confirming. Tests should cover these cases: a same-host link loads in place, a foreign https link fires the intent, a custom scheme does nothing, and a missing browser doesn't throw.